When the retail model version is "model_snack_ad.zip", the download URL is just the HTTP prefix with no file path, so the download cannot fetch the model archive. Every retail version, this one included, should download from its account's model folder by file name.

Right now, in the RetailMoodel constructor, downloadUrl is getHttpPrefix() followed by "snack_models/$account/" and then fileName. The one exception is a version equal to "model_snack_ad.zip", which gets an empty suffix. For that version the URL points at the bare prefix, not at a file, so the download cannot get the archive. It would also ignore the account folder that every other version uses. fileName is always "model_snack_ad_r_v1.0.zip" here, so the special case would not even match the local file the code saves to.

The fix is to drop the conditional and build the URL one way for every version. I'll rewrite the comment to match. I'm not keeping a version check of any kind, because nothing in the class needs a different path per version. The URL still uses File.separator, which on Android is "/", so that part stays as it is. A test should check that downloadUrl ends with "snack_models/<account>/model_snack_ad_r_v1.0.zip" whether or not the version is "model_snack_ad.zip".